Two test classes, Audio307994Test and ScreenJobsTest, each carry the same eight-line block. It scrolls the track list to its top, checks that the current row is out of view, picks Go to current track and reads the last fully visible row. Any change to that routine has to be made in both places. The check should live in one place that both tests share, and the tests should keep asserting the same outcome.

Both tests look up the RecyclerView's LinearLayoutManager by R.id.recycler and scroll to the top with host.row(0). They assert that findLastCompletelyVisibleItemPosition() is below the current track's position, then reset ShadowToast. Next they click R.id.goto_current_track and idle the main looper for 20 ms. Last, they compare the last fully visible position with the track they started. ScreenHost already wraps the screen and owns row(), which scrolls and idles the same way. It is the natural home for this: I add a method that takes the expected position, does the precondition assertion itself, and returns the last fully visible row.

I return the position rather than assert equality inside the helper. That way each caller keeps its own assertEquals and still checks ShadowToast.shownToastCount() afterwards. The toast reset has to move into the helper so the count covers only the menu pick. The precondition matters because if the row were already in view, the test would pass without the menu doing anything. LinearLayoutManager's import moves from both tests into ScreenHost.